The consent screen's input is a class named AuthSession, but it holds no session state. It only carries what the screen asks about: the app name, the apps requesting access, and the terms and privacy links. The name misleads anyone reading the presenter, its interface and the tests. Give it a name that says what it is, with no change in behaviour.

Today the presenter keeps a consentState of type AuthSession. It builds that state from AuthSession.createDefault() after AuthDependencies.ensureInitialized(). It accepts new state through setConsentData and pushes the terms and privacy links into LegalInfoOpener via applyConsentData. Nothing in that flow is about authentication. The class's own doc comment describes it as what the consent screen asks about. I could keep the name and just add a comment, but the type appears in the presenter's public interface, in ConsentAppUI's nested ConsentApp reference, and in test constructors, so a comment would not fix what readers see at those call sites. A plain rename to ConsentScreenData is the honest fix.

The rename has to reach every reference together. That means the class and its companion createDefault, the ConsentPresenter interface signature and import, ConsentAppUI's field type, this presenter's field and two method signatures, and the view test that builds data with consentApp. Other references to AuthSession probably still need a look. Behaviour stays identical, so the existing test, which sets data and checks the title and app list, should pass unchanged apart from the name. No new test is needed.